The add-on bundle list adapter refers to its card layout and its three frame background drawables by bare integer literals instead of named resources. Nobody can tell which layout or drawable a number means, and any change that shifts resource numbering can make the list inflate the wrong view or show the wrong background. The adapter should refer to these resources by name so the code reads clearly and stays correct as resources change.

Right now `onCreateViewHolder` inflates the bundle card from a raw number, and the `categoryStyle` switch in the bind path sets `holder.binding.frame`'s background from three more raw numbers. Style 8 builds usage with unit mode 3, style 3 with mode 2, and style 2 with mode 4. Each picks its own drawable. These literals only work while the generated resource table keeps those exact values. They break without any compile error once a resource is added or removed, and they hide which card belongs to which category. The fix is to import the app's `R` class (`mv.com.dhiraagu.dhiraagu.R`) and use the symbolic names: `R.layout.card_addonofferitem` for the card, and `R.drawable.card_offer_background_data`, `card_offer_background_voice` and `card_offer_background` for styles 8, 3 and 2.

The main risk is getting the mapping wrong. I need to check each number against the current generated `R` before swapping it, so behaviour stays exactly the same. I am not changing the `buildUsage` arguments, the switch cases or anything else in binding. Other adapters and activities use the same kind of literals for layouts, view IDs, colours and drawables. They need the same cleanup, each resolved with the same care. A good test inflates the adapter and checks that a bundle in each of the three styles gets its expected background drawable, and that the card layout inflates with its binding intact.